The update-check activity still calls the old utilities class, ReginaUtils, for its install and update toasts. Elsewhere the project is moving those helpers to LauncherUtils. The activity's item list is a raw ArrayList, so every element needs a cast and the compiler gives unchecked warnings. The activity should use the renamed utilities and hold a typed list of version entries, with the same user-facing behaviour.

Right now the activity keeps mItems as a raw ArrayList. When an install result comes back, the install-result branch switches on item.getCurrentVersion() to pick a toast. A value of 0 shows the install-success string, and any other value shows the update-success string. If the version check fails, the cancelled string is shown instead. Each of these toasts goes through ReginaUtils.makeShortToast. The utilities class is being renamed to LauncherUtils across the codebase, and the broadcast receiver that handles package installs is making the same switch. If I leave this activity on ReginaUtils, it stops compiling once the old class is gone.

The fix is mechanical. I point the three toast calls at LauncherUtils.makeShortToast and keep the same resource strings and format arguments. I also declare mItems as ArrayList<VersionInfo>, so reads no longer need casts. I still need to check the imports and the adapter code that fills or reads mItems, to make sure they agree with the typed element. A test should confirm that the right toast appears for a fresh install, an update and a cancelled install, just as it does today.